The keyboard layout class is hard to read because many parameters and locals have meaningless names. Coordinates arrive as n and n2, the cached near-key list is array, counters are n5 and n6, and the label logic works in a variable called toUpperCase that often holds no upper-cased text. The doc comments inherit this, for example "near (n, n2)" and "with b true". I want every such name replaced with one that says what it holds, and the comments updated to match. Behaviour must not change. This is groundwork so that later fixes to touch lookup and label display can be reviewed with confidence.

The class works, but reading it means decoding names. getNearbyKeys takes (n, n2), which are a touch point's x and y. It builds the key grid lazily. Inside, array holds the indexes of keys near one cell, n3 and n4 are the grid's total pixel width and height, and n5 and n6 are the running count and the next count. array2 is the trimmed per-cell result stored in keyGrid. The same pattern appears in getDimensionValue, where n is the base a fraction is taken of. It also appears in createKey, Key.isInside, Key.squareDistance, parseKeyCodes and getLabel, whose boolean b decides whether shift applies. The doc comments reuse these names, so they explain little.

The fix is renaming only. Coordinates become x and y. The grid locals become nearKeys, gridWidth, gridHeight, count, nextCount and cellKeys. The fraction base becomes base. getLabel's flag becomes applyShift and its working value becomes shown. The primary code becomes code. parseKeyCodes gets count, codes, index and nextIndex. The squareDistance deltas become dx and dy, and the char locals become c. I will reword the comments that name parameters, such as "near (x, y)", "a fraction of base" and "with applyShift true", so they stay accurate.

The code also invites restructuring, and I am choosing not to do it. The counting loop could collapse the count/nextCount dance into a single count++. The comma-counting loop in parseKeyCodes, which starts count at 0 + 1, could be written more plainly. The getLabel flow could be tightened too. I will keep every statement's shape and only change identifiers. That keeps the change reviewable as a pure rename, and any change in behaviour can go in separately.

The real risk is shadowing. In Key, isInside and squareDistance will now take parameters named x and y, and Key has fields with those names. Every field read in those methods must therefore be this.x, this.y, this.width or this.height. They already are, but I will check each operand after renaming. A bare x in a bound would silently compare the point to itself. In getNearbyKeys I should also confirm whether KeyboardLayout itself has any x or y field that the new parameter names would hide. The call to new Key(resources, row, x, y, parser) in createKey passes the parameters, as it did before.

Nearby code needs to stay consistent. The subclass in the language keyboard view overrides squareDistance(int x, int y), and its keyWidth2 field actually holds the vertical gap, so renaming it to keyVerticalGap fits the same effort. The abstract computeNearestKeys in KeyboardBase, the forwarding listener's onKey/onPress/onRelease, the preference callback's key argument and a few emoji palette names get the same treatment. None of these change signatures by type, so overrides and callers still compile, but I need to build the whole project to be sure.

Since nothing should behave differently, tests should pin down current results. squareDistance for a key at (0,0), sized 100 by 50, at point (60,30) must return 125. isInside must treat the left and top bounds as inclusive and the right and bottom as exclusive, and edge flags 1, 2, 4 and 8 must still accept touches beyond their edges. getNearbyKeys must return the same arrays as before for points inside the keyboard and an empty array for points outside. parseKeyCodes on "1,2,3" must give three codes. getLabel must still upper-case short lowercase hints only when applyShift is true and shift is on.